Some tests on the "My" page are flaky. After an async call finishes, they sometimes check the UI or a started activity before it has caught up. Examples are the blacklist removal and the logout when a token expires. Make these tests wait for the full end state so they pass reliably.

In the blacklist test, `waitUntil` only waits for the "解除成功" toast. It then asserts right away that "球场小黑" is gone from the list's texts. The toast and the list refresh are probably separate async steps, so the assertion can run before the view updates. The expired-token test has the same problem. It waits only for `AppData.getToken()` to become empty and then calls `started(main)`, but the LoginQuickActivity launch may not have been queued yet.

I could add a fixed `settle` delay, but that is either slow or still racy. Instead I'll fold each follow-up condition into the `waitUntil` predicate. In the blacklist test, that means the toast plus the missing name. In the token test, that means the empty token plus a non-null `shadowOf(main).peekNextStartedActivity()`. Using peek leaves the intent in the queue for `started`. The server-side shield check still runs afterward. The same pattern belongs in the login, settings, publish and community tests.